In the notifications list, holding one dose makes other doses' action panels show Hold as selected even though they were never held. Tapping the same row several times also stacks several panels in it. Each panel should show its own dose's state, a row should keep only one panel, and a failed action should still leave the list redrawn.

When a panel is built, Accept and Cancel are selected from the item's own pillStatus, but Hold is not. Hold is only ever set to true on the shared childBtns collection, whenever an item's eventDate differs from its newEventDate. So once one dose is held, the next panel built from that collection probably still shows Hold selected, whichever dose it belongs to. I will set Hold's selection explicitly when building, from pItem.eventDate != pItem.newEventDate, in the same way as the other two buttons. That covers both the held and the not-held case. I will also reword the comment at the later setSelected call, since the build step now decides what a new panel shows.

closeContextPanel hides the panel's navigation and drops the reference, but the view probably stays in the row, so repeated taps pile up hidden panels. I will call the new ActionPanel.removeWhenHidden, which removes the panel from its parent after the 180 ms hide animation has run. The other adapters' close methods get the same call. In the RemoteException catch I will call notifyDataSetChanged so the rows redraw after a failure.

A test should hold one dose, then open another dose's panel and check that its Hold button is not selected. After tapping that row several times, the row should hold exactly one panel.